The same empty repository state for the hosting providers (no branches, no entries, no refs) is written out in full in more than one place. That includes the pull-request provider of the log view and the comments controller. The copies can drift apart. Wanted: one shared definition that every caller uses, with the same behaviour as now.

Today PullRequestsProvider and CommentsController each build their own anonymous RepositoryState. Each wraps a GitEnvironment. Its BranchSnapshot returns that repository, an empty branch list and an empty entry list, and getRefs returns an empty RefSet, because the providers take refs from the log's entries through addRefs. The comments controller also builds its own provider list, and it is moving to a shared PullRequestListView.createProviders. Since PullRequestListView already holds the helpers that activate and read providers, I am putting a static stateOf(repository) next to them. A shared base class would be heavier for something this small, so I prefer the static method.

The new method has to match the old copies exactly: the same repository from both getRepositoryInfo and the snapshot, raw-typed empty entries, and refs built from an empty map. Both callers then drop their copies and call stateOf. A test should check that the state and its snapshot return the given repository, that branches and entries are empty, and that getRefs gives an empty RefSet for any info.